Picking a colour from the shape fill, stroke or text colour buttons has no effect on the selection. The colour picker returns the chosen colour, but it never reaches the right property: fill, stroke colour or text colour. Each pick should update the property that matches the button that opened the picker.

Today ColorPickAction handles kinds 0–2 ("Shape Fill Color", "Stroke Color", "Text Color"). It hands the active picker a ColorResultCallback built from this.callback and a kind byte of 18, 17 or 16. When the picker finishes, ColorResultCallback calls that callback with (document handle, colour string). this.callback is probably the properties callback, and it expects a keyed property update, not a handle and a colour. So the kind byte is carried along but never decides which property gets written. The fix is to route the colour through a writer for each kind. ByteDispatcher with bytes 16–18 wraps the properties callback and puts "type-attrs" fill, "stroke-color" or "shape-fill". I could branch on kind inside ColorResultCallback, but a writer object keeps the property knowledge in one place.

That means ColorResultCallback needs a second constructor that takes a Transform. When a writer is present, invoke applies the colour to it and ignores the document handle. The old (callback, kind) path stays for any other callers. The no-picker case is unchanged: nothing happens and the action returns Unit. A test should check that picking in each of the three kinds writes the matching property key with the chosen colour, and that no other property changes.